The logging interface `com.zenrolix.Logger2` has a name that says nothing about what it is. The "2" suffix is unclear and hides that it is a sink keyed by a tag. It should carry a name that says what it is. Every class that takes or holds a logger, including the camera video provider, should refer to it by that clearer name, and the project should keep building.

`CameraVideoProvider` imports `com.zenrolix.Logger2` and takes a `logger: Logger2` constructor parameter, which it passes straight to the `MediaProvider` superclass. The interface only defines tagged log calls such as `trace(TAG, message)` and `warn(TAG, message)`, plus an error overload that carries a Throwable. The "2" tells a reader nothing about that. I am renaming the interface to `TaggedLogger` and keeping its methods unchanged. That makes this a pure type rename: no behaviour and no call signature other than the type name changes.

This class needs only the import and the parameter type updated. The same change is needed wherever the type appears, including `ScreenShareProvider`, `ResourceMediaProvider`, `MediaProvider` itself, `ConnectionChannel`, `OutgoingStream`, `MedraPeerConnection`, the connection managers, and `LoggerAdapter` in `MedraConnector2`. Classes inside the `com.zenrolix` package use the type without an import, so in those only the type names change. There is no runtime logic to test. A full compile of the module is the check, plus a search for any leftover `Logger2` reference. I also need to confirm whether outside callers implement the interface, because this is a breaking rename for them.